The developer-release, about-privacy and auto-play settings screens each reach their shared header under a different binding field name. This is why the activities use `mBinding.mineHeader` with sub-view names that don't line up with the bindings, and so they don't build. The included header should be exposed as `mineHeader` everywhere, with the activities using the header's real child view names.

The developer-release binding holds its included `MineHeaderBinding` in a field called `developerHeader`. The base class assigns it and registers it through `setContainedBinding`. The impl class forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that field. The about-privacy and auto-play bindings do the same thing through `about_header` and `setting_header`. Meanwhile every activity refers to `binding.mineHeader`. So the cause is just naming: the include id differs per screen while the callers expect one name. I am settling on `mineHeader` for all three rather than changing the callers to match three separate names. That keeps the screens consistent, and it matches what the activities already expect.

In this impl class, each place that delegates to the header has to use the new name. The base binding's field, constructor parameter and `setContainedBinding` call change along with it. This is probably driven by the include id in the layout, which still needs a look. The activities also have to switch to the header's actual children: `settingReturn`, `actionButton` and `editHistory`. A test should check that each screen inflates, that the back view finishes the activity, and that the header still rebinds and follows the lifecycle owner.